When a camera move started through `MapboxMap.moveCamera` is interrupted by another move, the `onComplete` callback can run twice, once for cancel and once for end. Callers expect to hear about completion exactly once per move, whether it finishes normally or is cut short. Double invocation can repeat follow-up work or break state that callers keep.

Both `moveCamera` overloads build an `Animator.AnimatorListener` that calls `onComplete` from both `onAnimationEnd` and `onAnimationCancel`. The comment says this is deliberate, so callers still hear back when another camera move interrupts this one. But a standard Android `Animator` that is cancelled normally calls `onAnimationCancel` and then `onAnimationEnd`, so an interrupted move fires the callback twice. I'm assuming the Mapbox camera animators follow that contract; it is worth checking.

I want to keep firing on both paths, because dropping the cancel handler would lose nothing but dropping the end handler would miss normal completion, and relying on one path depends on ordering I don't control. So each listener instance gets a private `completed` flag, and the first of end or cancel sets it and calls `onComplete`. The flag belongs to the anonymous listener, so every move gets its own guard. Listeners are probably called on the main thread, so a plain var should do. I'll fix both overloads and update the comment. A test should cancel a move partway and assert `onComplete` runs exactly once, and also check that a move that finishes normally calls it once.